The settings test for ad privacy only checks that the "no choices needed" toast appears after tapping PRIVACY OPTIONS. It never checks that the ad banner comes back once consent is settled again. A regression could leave players with no banner, or with a banner shown while consent is still pending, and the test would still pass. The test should cover how the banner behaves before and after the privacy options step.

Right now the test picks "18 or older" and asserts the stored age is "adult". It then taps PRIVACY OPTIONS and polls for up to 2 units for the region toast. Nothing checks the banner. I'll add a small helper that walks the decor view hierarchy with the existing views() helper and reports whether any AdView is attached. Matching by type is sturdier than relying on a tag or id.

The new sequence is: after choosing adult, wait until a banner appears, which tells me consent has settled. Then tap PRIVACY OPTIONS, assert the toast text right away, and assert the banner is gone. Finally wait until the banner returns. Asserting the toast immediately instead of polling assumes the privacy flow posts the toast synchronously on the tap. That is probably true once consent has already settled, but I should confirm it. Removing the banner while options are being re-evaluated is the behaviour I want to pin down. The age-range change to no-ads stays as it is.